When a video FAQ item has no title, tapping it opens the video screen showing the literal text "null" as the title. A missing title should fall back to "Video FAQs" instead, so users never see "null" on screen.

VideoFaqClickHandler builds a VideoFragment via newInstance. It passes video.title.toString() as one argument. Because title is nullable, toString() on a null value returns the string "null", and that string goes to the fragment. The comment above the call even admits that a missing title becomes "null" in one argument but falls back to "Video FAQs" in another, so handling of a missing title is inconsistent. Three neighbouring arguments already default null safely with ?: and orEmpty().

I plan to use the elvis operator with "Video FAQs" for the title argument. I pick that string over orEmpty() so it matches the fallback the comment says another argument already uses, and an empty title would probably look blank. I'll also shorten the comment to describe the single fallback. I leave videoId.toString() alone. A test should check that a Video with a null title passes "Video FAQs" and never "null", and that a non-null title passes through unchanged.